The view models pass the HTTP method to httpApi.stringRequest as bare integers, 0 for GET and 1 for POST. A reader has to know what each number means to tell a read from a write, and a wrong digit would silently send the wrong method. The job list, job detail, job record, team, personal and bank calls should name their method in a way a reader can see at a glance. Every request must keep the method it uses today, so that the server sees no change in behaviour.

Every httpApi.stringRequest call in JobViewModel gets its method as a literal. The home job list, job detail and the GET to the url built in the third method pass 0, and the request that carries the remart note passes 1. The sibling view models do the same: JobRecordViewModel, JobTeamViewModel, JobPersonalViewModel and BankViewModel. The first argument is probably handed straight to Volley's Request constructor, where Request.Method.GET is 0 and Request.Method.POST is 1. So the literals work, but the code itself never says which call is a fetch and which one writes data.

The simplest fix is to use Volley's own Request.Method.GET and Request.Method.POST constants and add the com.android.volley.Request import in each file. I could instead define project constants or an enum in the httpApi layer. That would add a second vocabulary for values Volley already names, and the stringRequest signature would have to change. Since the numbers map one to one onto Volley's constants, swapping them in leaves every call behaving exactly as before. Each 0 becomes GET and each 1 becomes POST, with no other arguments touched. That includes JobPersonalViewModel's leave call, which stays a GET.

The same swap has to happen in every view model that calls stringRequest, including ones I have not opened yet. It is worth grepping for stringRequest(0 and stringRequest(1 so no caller is left half converted. I also need to check that no other class named Request is already imported in those files, which would clash. No test can see the difference, since the compiled values are identical. At most, a check that each call still produces the same method, or a quick manual pass over list, detail, bind and save screens, confirms nothing moved.